Several list screens, the video list among them, each carry their own hand-written list adapter. Each one repeats the same count, item, id and view-inflation code, then looks up views by id on every bind. The project already has a shared list-adapter base that handles this. The video list, and its siblings for group members, brand categories, notices and event titles, should use it. The result is less duplicated code and one consistent binding style. What each row displays and the image-loading behaviour should stay exactly as they are now.

Right now VideoAdapter extends BaseAdapter directly. It returns videos.size() for the count and videos.get(position) for the item, and uses the position as the id. In getView it inflates R.layout.video_list_item when convertView is null. It then calls findViewById to set the title to goodsNm, set the price to "¥" plus the formatted haoPrc, and load imgUrl into video_img through appConfig.displayImage with a VideoListImageLoadingListener. Nothing in it is specific to videos apart from that binding. The BrandActivity grid already uses BaseListAdapter with a ViewHolder, so the pattern is established in the project.

I'll make VideoAdapter extend BaseListAdapter<VideoGoods>. Its constructor will pass the activity, the videos list and the layout id to super, and only convert(holder, video, position) will be overridden. The text goes through holder.setText. The image view comes from holder.getView and keeps the same listener. I'm reusing the existing base class instead of writing a new ViewHolder-style helper, so every screen ends up on one abstraction. Once the old overrides are gone, the ViewGroup, BaseAdapter and TextView imports can go too.

The adapter is built around the videos reference. If the activity reassigns videos rather than mutating it, the adapter would hold a stale list, so I need to check how the activity refreshes its data. The notice and event adapters will reassign data and list in setData for this reason. The other screens get the same treatment. A test should check that the row count matches the list and that title, price text and image URL bind correctly on recycled views.